The click listeners in the notification, email and player screens copy their field into a local variable with an unclear name, such as hdmacForAllFragment for a NotificationActivity. This makes them hard to read. They should use the field directly, and what they do must stay exactly the same.

ShareClickListener.onClick copies its activity field into a local called hdmacForAllFragment and then goes through that alias for everything. It compares hadith_message's text with the no_internet_connection string. If they match, it shares activity.message. Otherwise it shares whatever text is showing, and in both cases it passes the title. The alias adds nothing. Its name suggests a fragment when the object is a NotificationActivity, and that hides the link to TranslateClickListener. That listener writes the same offline string that this one checks for.

I'll drop the local and refer to activity directly. I'm not renaming the field, because it is public and other code may read it. The string comparison and both share branches have to stay exactly as they are. The sibling listeners get the same cleanup in the same pass. A test should pin down two cases: with the offline text showing, the original message is shared, and with other text showing, the displayed text is shared.